The running and walking trend calculation for a given user does not use that user's data. The caller checks whether trends already exist for a specific uuid, but the training analysis then reads trainings from whatever device database is current, and the results are saved without the uuid. When the current database belongs to a different user, the trends are computed from the wrong user's trainings and saved in the wrong place. The weekly, monthly and yearly run and walk trends should be built from, and stored in, the database of the uuid being processed.

The entry method takes a uuid and checks that user's trend records, which produces trendMainList. When that list is non-empty it calls analyzeTraining twice, once for run with the default display types and once for walk with the secondary display types. analyzeTraining does not take a uuid. It gets its TrainingDao from getDeviceDb(), which is the current database. It queries trainings from 364 days ago through the end of today, groups them into the last 7 days, by month and so on, and finally calls saveTrend(null, ...) for each entry in trendMainMap. A comment in the caller even admits that the uuid is not used there. So the check and the computation can point at different databases.

My fix is to pass the uuid into analyzeTraining. I will read from getDeviceDbForUser(uuid).trainingDao() and save with saveTrend(uuid, ...), so the read, the check and the write all use the same database. Another option is to switch the current database before the call. I don't want that, because it changes global state and the check already works per uuid. Changing the signature breaks any other caller of analyzeTraining, and I still need to look for those. I also need to confirm that saveTrend treats a null uuid as meaning the current database, so that callers passing the current user's uuid keep the same behaviour. The stale comment gets replaced.

A test should set up two users whose databases hold different trainings, with the other user's database as the current one. Running the analysis for the first uuid should compute trends only from that uuid's trainings and store them in that uuid's database. The other user's database should be left unchanged.